StateViewModel currently extends and holds types with opaque names, a1 and i0, so nobody reading it can tell it is a lifecycle ViewModel exposing observable state. The wanted outcome is for it to use the real androidx lifecycle types, matching the other scan view models, so it stays readable and consistent.

Today StateViewModel extends a1 and declares its fields as i0. One i0 starts with Boolean.FALSE, and the others are built with no argument. Each public field (flag, message, error, items) is assigned the very same object as its backing state field. The comment says updates show through this way. The unclear names hide that these are a ViewModel and mutable LiveData. Meanwhile InsightsViewModel is moving to ViewModel/MutableLiveData-style names, and a caller already imports app.scan.StateViewModel. So I want the same readable androidx types here: ViewModel from androidx.lifecycle as the base class, and MutableLiveData for every field.

I keep the aliasing exactly as it is. Each public name remains the same instance as its state holder, so callers that set or observe either name see the same value. The initial Boolean.FALSE stays, and the holder AppUtils(29) stays untouched. I leave the fields raw-typed for now. Adding generics would be nicer, but it risks breaking callers I haven't checked. Callers of flag, message, error and items still need a look so they resolve against MutableLiveData. A test should check that flag starts false, that each public field is the same object as its state field, and that a value set on one is seen through the other.